After a successful Wi-Fi location download, every recorded BSSID is wiped from the shared preferences. This includes any BSSIDs recorded while the download was running. Those new entries are lost and never fetched. Only the BSSIDs that were actually downloaded should be cleared, so that later recordings wait for the next run.

Right now `downloadWifiLocations` works through a set of BSSIDs. It probably comes from reading the preferences into `map`. Once every fetch and store has succeeded, it takes `lock`, calls `editor.clear()` and commits, and that happens only when `MetokConfig.isTestMode()` is false. The problem is that `clear()` acts on the whole preferences file and not on the snapshot. The download can take a while, and if a BSSID is recorded after `map` was built but before the clear, it gets erased without ever being downloaded.

I'll replace the clear with `editor.remove(key)` for each key in `map`, still inside the synchronized block. Any key that lands in prefs in the meantime then survives. The Javadoc should say "downloaded" BSSIDs to match. I still need to check that the recording side also takes `lock` and that `map` really is keyed by the pref keys. A test should record a BSSID mid-download and confirm it is still in prefs afterwards, while the downloaded keys are gone.